The activities that provide a navigation drawer each expose it in a different way. Some override a `drawerLayout` property, MarketOverviewActivity overrides a `drawerLayout()` function, and PaymentOverviewActivity overrides `rootView`. The navigation drawer contract should have a single accessor that every activity implements and every caller uses the same way, so the shared drawer code can rely on it.

MarketOverviewActivity implements the drawer hook as `drawerLayout()`. It returns `binding?.drawerLayout`, so the value is null before `binding` is assigned and again after `onDestroy` clears it. Its lifecycle callbacks lambda calls the same function. Most other activities override a `drawerLayout` property instead, and PaymentOverviewActivity overrides `rootView`. I'm aligning everything on `getDrawerLayout()` as the single name declared by NavigationDrawerCallbacks. I'm not keeping the property form because a Kotlin property `drawerLayout` probably compiles to a JVM getter with that same name, which would clash with an explicit function. The function is the unambiguous shape.

Here I rename the override and the call inside `createSavingsEdgeToEdgeFragmentLifecycleCallbacks`. I also update the two comments that describe the available-while-fragments-attach and null-after-onDestroy behaviour, which stays unchanged. Other implementers switch to function overrides, and ExpenseControlActivity's lock-mode call moves to `getDrawerLayout()?.`. TradeActivity and PaymentOverviewActivity return a non-null DrawerLayout, which is a valid narrowing of the override. I still need to check any other callers of the old names. Tests should confirm that every activity compiles against the contract, that the drawer is available while fragments attach, and that it is null after `onDestroy`.